The home-screen test for the free (unlocked) letter layout drags letter "A" to an arbitrary spot in the middle of the letters area. That never checks what happens at the edges. A letter placed right against the top of the letters area could be clipped or pushed out of view once the layout is locked and the saved free layout is applied, and nothing would catch it. Extend the test so "A" is dragged up to the top edge. It should confirm the exact saved position, and that "A" is still drawn in full after locking, just as every letter is checked before any dragging.

The test currently checks that every child of `letter_layout` is fully visible. For each cell it requires `getGlobalVisibleRect` to return true and the visible rect to match the view's width and height. It then drags "M" left by 80 and "A" by (30, 40), presses `r_right` twice, and locks the layout from the back button's long-press popup. After that it asserts on the `free_layout` preference, which must start with `left + 34` and `top + 40`. So the 34 is the 30 from the drag plus whatever the two right-resize clicks add.

A 40-pixel downward move keeps "A" well inside its parent, so it proves nothing about the boundaries. The risky case is a letter placed at the very top, where layout margins or padding could clip part of it. I'll change the vertical drag to `5 - top`, which should bring "A" to y = 5 within the letters area, near the edge but not exactly at zero. The position assertions follow from that. While dragging, the expected top is the literal 5, and the saved prefix becomes `(left + 34) + ",5,"`. The horizontal side stays as it is.

After locking I'll check that "A" is still wholly drawn. That is the real point: the letter keeps its exact stored coordinates and is still rendered in full under the locked layout. Since the same visibility check is now needed in two places, I'll pull it into a small static helper that takes a cell. The existing loop over all children will call that helper instead of carrying its own copy.

The reload part of the test, which restarts home and checks that "A" comes back at `left + 34` and "M" at its moved spot, needs no change. It only compares left coordinates for "A". I'm choosing to adjust the existing drag rather than add a separate drag, so the test stays a single sequence and the persisted-prefix check still covers both the horizontal and vertical values.